The mapping classes in cn.brirorel.sweet.core, such as UserDaoUserApplier, implement an unreadable interface `f.d.z` with a method `a`. They should implement RxJava's standard one-argument function type instead, so they plug into Observable chains directly and are readable to maintainers.

UserDaoUserApplier captures a UserInfoDao and, for each incoming object, casts it to Response and returns CoreOps.deleteUserInfo(dao, response). It does this by implementing `f.d.z`, whose single method is `a(Object)`. That name tells a reader nothing, and it ties the class to a type that standard Rx operators probably do not take. The real contract is a one-argument function, so I am switching the class to `rx.functions.Func1` and renaming the override to `call`. The body and the constructor stay the same.

I am keeping the raw, untyped Func1 so the Object signature and the cast stay as they are. Adding generics would be a wider change. A non-Response input still throws ClassCastException. Every sibling applier (MessageGetter, IntegerApplier, ListCollector and the others) needs the same switch. Call sites that invoke `a` or expect `z` probably need updating too, and that still needs a look. A test should check that `call` on a Response hands the captured dao to deleteUserInfo and returns its result.